The size chart listeners in the product detail screen have misleading names. The one called SizeChartClickListener switches the chart to inches, while the dialog opener is called SizeChartClickListener2. This makes wiring mistakes easy. Each listener's name should say what it does, with no change in behaviour.

Right now ProductDetailActivity attaches SizeChartClickListener2(this) to bodyAndMeasureTextView, and that listener opens the size chart dialog. The existing SizeChartClickListener takes five arguments and switches the dialog to inches by loading getSize_chart_link_inch. UnitToggleClickListener switches back to centimetres. It uses firstButton and secondButton, and its doc only makes sense by pointing at the order in which SizeChartClickListener2 passes them. Someone reading the activity could easily hand the wrong class to the body-and-measure view.

I want the dialog opener to take the plain SizeChartClickListener name, so the activity's import and constructor call change to match. I also want the two unit handlers named for their units, with centimeterButton and inchButton fields. I prefer this to explaining things in comments, because the names themselves then carry the meaning and nothing depends on argument order. I am also swapping the literal -1 for Color.WHITE. The value is the same, so the buttons look the same. The null-product case still passes a null link to Glide, and the request is still a screen-width square.

The opener now has to build the renamed unit listeners. Any remaining reference to SizeChartClickListener2 elsewhere still needs a look. A test should check three things. Tapping bodyAndMeasureTextView opens the dialog with centimetres selected. The inch button loads the inch link. The centimetre button reloads the centimetre link and restores the selection state.